In the coupon list, scrolling to the last item can fire the "load next page" request several times before the first one returns. This happens whenever the last row is bound again, for example on re-layout or a small scroll. The duplicate requests can append the same page twice and waste network calls. Only one load-more request should be in flight at a time, and a new one should be allowed once that request succeeds or fails.

Today onBindViewHolder calls source.onLoadMore(true, pageNum + 1) whenever it binds the last coupon and four things hold: loadMoreEnabled is set, source exists, loadMoreFailed is false, and pageNum * pageSize < totalSize. Nothing records that a request has already started. pageNum probably only advances when the next page's data arrives, so every rebind of the last row before then passes the same check and triggers another request for the same page. I'll add an in-flight boolean to the adapter, loadingMore. I set it just before calling onLoadMore and include !loadingMore in the condition. I clear it in both data-setting methods, the ones that addAll and notifyDataSetChanged, and in showLoadMoreError. That way a success or a failure reopens the gate. loadMoreFailed keeps its own meaning: after an error it still blocks auto-retry.

An alternative would be to compare against a "last requested page" number. A flag is simpler, though, and it matches the existing loadMoreFailed style. One edge case: if the caller never reports a result, loading stays blocked, so I still need to check that every onLoadMore path ends in one of those three calls. A test should bind the last position twice and assert onLoadMore is called once. After new data arrives, binding the new last position should trigger exactly one further call.